Saving an event crashes when the event type dropdown is empty. This happens when no event types are cached and the device is offline. The form should not crash. It should show the usual "Please enter all_24 fields" toast and stay open. Two smaller problems are also wanted fixed: a cursor used when resolving an attachment path is never closed, and the display name of the picked file is not extracted from the path correctly.

In the save branch of the click handler, the code casts spnEventTypes.getSelectedItem() to EventTypeBean and reads eventTypeBean.eventTypeId right away. If the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. The spinner is probably empty when the "EventTypes" shared preferences are cleared and there is no network to fetch types. The fix is a null check that shows the same "Please enter all_24 fields" toast the form uses for missing input and then returns before anything else is filled in. I chose a toast because the user needs to do something. A default type id would silently save a bad event. The test should clear the EventTypes prefs, set the active network to null, click btnSave on a filled form, and assert the latest toast text.

While I'm in this file, two other things need fixing. The query cursor in the content-scheme path lookup is only created in a try block whose exception is swallowed, so I'll close it in a finally block with a null guard. Also, the filename step splits on "\\". Java passes that to split as a lone backslash, which is not a valid regex, so split throws a PatternSyntaxException that the empty catch swallows and path never gets separated from its directories. I'll split on "/" so path ends up as just the last segment.